The property bar's click listeners are hard to read because their parameters and locals have opaque names like paramPropertyBar, paramView and localLinearLayout. Rename them to say what they hold, so the row-highlighting logic is easier to follow and maintain. Behaviour must stay exactly the same.

In BorderStyleClickListener the constructor takes paramPropertyBar and stores it in owner. onClick takes paramView, casts its parent to localLinearLayout, and reads the tag as an index. It then walks owner.borderStyles and gives the matching child of that parent the checked drawable, clearing the background of the others. The names tell a reader nothing. The existing comment already says the tag indexes both borderStyles and the parent's children, so calling the parent "row" matches how it is really used. I rename the constructor parameter to owner, shadowing the field, because this.owner already makes the assignment unambiguous. paramView becomes v, the usual name for an onClick argument.

This is a pure rename. The tag parsing, loop bounds, child indexing and background resources stay untouched, so I don't expect any behaviour to change. The sibling listeners (TabIconClickListener, ColorSwatchClickListener, ColorCellClickListener, TabClickListener) get the same treatment so the naming stays consistent. A compile and a quick check that tapping a border style still highlights only that cell is enough.